CommonRepository promises a non-null payload from getUserInfo, queryUpdate, getActivitiesAdList and querySkuInfo, but the server can answer without data, for example when no update is available or the user info is empty. Callers then treat missing data as present. The return types should admit a null payload so every caller handles it explicitly.

Right now these four repository methods declare BaseResponse<UserInfoVo>, BaseResponse<SysReleaseNoteVO>, BaseResponse<List<ActivitiesAdVo>> and BaseResponse<List<SkuVo>>. Each just forwards to CommonApiService. If the service's types already allow a null payload, these signatures probably either fail to compile or hide the null until something dereferences it. A successful response with empty data is a normal case here. An empty queryUpdate most likely means there is no new release, so the payload type should say it can be absent.

I could instead coerce nulls inside the repository, for example by turning a missing list into an empty one. That would blur "no data" into "empty data", and for the update check null carries meaning, so I keep the repository a thin pass-through and only widen the payload type. getAds and queryLastedOrder stay as they are, though their service types still deserve a look. The callers, mainly CommonViewModel and whatever observes its LiveData, will need to handle a null payload, and their declared element types need checking against the widened types. A test should feed a response with null data through queryUpdate and through one list endpoint. It should confirm that the caller receives null and handles it without crashing.